The card nomination form's accept-button click handler refers to its edit-text fields by a one-letter type, `k`, and pushes the empty-card-number error through a one-letter method, `i`. Nobody can tell at a glance what these are. I want the handler to use the real AndroidX names, like the other form screens being tidied alongside it, so it can be read and maintained. Its behaviour must not change.

On the accept branch, the handler sets the fragment's return transition first. It then reads the card number and CVV from the binding's `cardNumberEditText` and `cvvEditText` as strings and checks only the card number. If the number is empty, it sends no request and calls `consentTitle.i(...)` with the `error_card_number_empty` string. The unclear names are the imported type `k` and the method `i`. The binding fields are AppCompat edit texts, so the type should be `AppCompatEditText`. The Carrefour vinculation handler makes the same swap for its `message` field, so `i` is most likely LiveData's `postValue`. I still want to confirm it is not `setValue`, because the two differ in threading and timing. I'm keeping this a pure rename rather than folding in anything else.

The validation stays exactly as it is. The CVV is read but not checked, and the error still goes to `consentTitle`. Whether that routing is right deserves a separate look. The binding class and the fragment also have to expose the AndroidX types, which the fragment and binding updates handle. A test should check two things: an empty number posts that exact string to `consentTitle` and runs no use case, and a non-empty number with an empty CVV still sends the request.